The stream-based orientation reader sits in the androidx.appcompat.widget package under the generic name StreamReader, even though it is app image code implementing app.image.OrientationReader. It should live with the other image-orientation code and carry a name that says what it reads, so it is easy to find and understand.

StreamReader in androidx.appcompat.widget implements OrientationReader from app.image. It holds an InputStream, an int kind and an ArrayPool. Per its comment, kind 12 asks the parser for the stream's orientation and then rewinds the stream to its mark. Its package wrongly suggests it belongs to the support library. AppContext builds it by fully qualified name after marking the stream with mark(5242880). I am moving it into app.image and renaming it StreamOrientationReader. That also makes the OrientationReader import unnecessary. The fields, constructor arguments and behaviour stay exactly as they are.

Callers need updating. The AppContext call site becomes new app.image.StreamOrientationReader(inputStream, 12, byteArrayPool). CallbackTask is also misplaced in androidx.appcompat.widget, so I move it to app.tasks and fix the import in app.core. Other references to either class probably exist and still need a search. A test should check that orientation from a marked stream is unchanged and that the stream is rewound to its mark afterwards.